The language-selection listener is known by two names: the interface OnCurrencyAndChangeLanguageListener and a typealias LanguageSelectionListener that points to it. Both appear in navigator signatures and in ProfileFragment. Callers and implementers should use one name, so that signatures read plainly and the listener contract has a single canonical type.

Today navigateToFullScreenWithListener in AppFragmentNavigator and in the FragmentNavigator interface takes a LanguageSelectionListener. That is only a typealias for OnCurrencyAndChangeLanguageListener, declared in the same file as the interface. The method hands the listener to LanguageFragment through setListener. Nothing changes at runtime, but the same type goes by two names. I am dropping the alias rather than renaming the interface, because the interface name is what LanguageFragment and other implementers probably already reference, so keeping it touches less code.

Once the typealias is gone, every reference to it has to move to OnCurrencyAndChangeLanguageListener, or it will not compile. That covers the interface method, this override and ProfileFragment's import and supertype list. I still need to search for any other uses of LanguageSelectionListener. Behaviour stays the same, so the existing navigation and language-selection flows only need to keep compiling and passing. No new test is needed beyond that.